The surah reader's audio and translation dialog misbehave in several ways. Play after stop does nothing useful, because the player has been emptied. Tapping ayahs can leave older players alive and audible. Streamed ayahs freeze the screen while they buffer. Resumed playback can repeat the same ayah instead of moving on. Leaving the screen can crash. In the translation dialog, a saved Hindi choice reopens as Urdu, and submitting with nothing chosen crashes. Playback should advance cleanly, stop and resume predictably, and never block the UI. The dialog should keep the saved language and ask for a choice instead of crashing.

The play button's listener keeps a local playCount and uses it to decide whether the next tap builds a player or only toggles the existing one. The stop handlers pause and reset mediaPlayer but leave playCount alone. After a stop, the next tap takes the "existing player" path on a player with no data source, and nothing plays. The fix is to set playCount back to 0 in each stop handler, right after the reset, since these handlers capture the same local. The comment on playCount should then say it is also cleared on stop.

setMusicData and setMusicData2 both assign a new MediaPlayer without touching the old one. When a row is clicked while another plays, the old instance keeps its native resources and can keep sounding. I will release the current player before building the next one. That assumes mediaPlayer is always initialized before the first call, and that still needs a look. Both functions also call prepare() synchronously, which blocks the UI thread while a streamed URL buffers. I will switch to prepareAsync(). In setMusicData the existing prepared listener gains a start() call. In setMusicData2 I will add a prepared listener that seeks to currentLength and then starts, so the resume position is kept. The listener is set before prepareAsync so it cannot miss the callback. The comment about what the inner catch covers changes to match.

Async preparation makes the ordering looser. The completion handler in setMusicData posts a delayed block that unconditionally increments currentPos. If currentPos has already moved past the finished ayah by then, probably through a user tap or another path, that would skip a row. So I will advance only when pos still equals currentPos. In setMusicData2's non-scroll completion branch, only row 0 was moved forward, to 1. From any later row it clicked the same row again, and the ayah repeated. That branch should increment currentPos in the other cases too, and the comment should say so.

onDestroy calls stop() unconditionally. After a stop or completion the player is already reset, and stop() in the idle state throws. I will stop only when isPlaying, then reset and release as before. The download-complete receiver is never unregistered here, so I will unregister onDownloadComplete in onDestroy. That only holds if every path through onCreate registers it, because unregistering an unknown receiver throws. I need to confirm that.

The translation dialog has two bugs. When the saved language is Hindi, the preselection highlights Hindi but assigns "Urdu" to languagess, so submitting without a tap saves Urdu. That should be "Hindi". With no prior choice, languagess is a lateinit that stays unset until a tap, and submit throws UninitializedPropertyAccessException. I will check ::languagess.isInitialized and show a short toast asking for a language instead. The comment above the preselection is updated to say this. The same guard belongs in the settings screen's dialog, and the sibling surah activities need the same release, prepareAsync and stop-reset treatment, so they stay consistent.

Tests should cover these cases. Stop then play starts the current ayah from scratch. Tapping several rows quickly leaves one audible player. A streamed ayah does not block the UI and starts once prepared. Resuming from a paused ayah seeks to the saved position. Completion from a row above 0 in the resume path moves to the next row, not the same one. The delayed advance never skips a row. Finishing the activity after a stop does not throw. The Hindi preselection saves "Hindi". Submitting with nothing selected shows the toast and saves nothing.